Our composable lambdas and binder callbacks finish by returning `K2.s_2.a`, an opaque singleton whose meaning is unclear to anyone reading the code. They should return Kotlin's standard `Unit` value instead, so the "no meaningful result" intent is obvious and consistent across the codebase.

In HistoryLazyListContent, the invoke method builds the lazy list by calling `lazyListScope.K` per task group. It then returns `K2.s_2.a`. The caller only needs a Unit-typed result from a Kotlin function-type implementation such as `X2.d_2`, so that value is presumably just the Unit singleton behind an unclear name. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. This is the same replacement I'm making in the settings items, the schedule lambdas, the chart classes and the query binders.

The alternative is to keep `K2.s_2` and rename or document it. That leaves two spellings of one concept. The standard `Unit.INSTANCE` is what Java code calling Kotlin normally uses. Before swapping, I need to confirm that `K2.s_2.a` really is the same object as `Unit.INSTANCE`. Any code that compares results by identity or checks `instanceof K2.s_2` would otherwise behave differently, so I'll search for other uses before deciding whether `K2.s_2` can go. A test should assert that invoking the lambda returns `Unit.INSTANCE` and still emits the same list items.